The UK validation revamp code no longer compiles against the updated dependencies. The config manager now exposes the journey-tracking override as a read-only value, not a function call. The Either type's failure side is now read through `value` rather than `a`. Every UK validation use case, the detail view model and the task-sending use case still use the old forms, so the build fails. Bring these call sites in line so the project builds again. The Firestore-or-local decisions, status tracking, event posting and error messages must behave exactly as they do today.

Right now every UK validation use case decides between Firestore and the local store by calling `configManager.isJourneyTrackingOverride()`. Most of them pair that with `documentId.isNotNullOrEmpty()`. In `SendUkValRevampTaskUseCase` the flag also picks the `DataSource` reported to `taskSubmissionStatusEventTracker`, choosing `FIRESTORE_READ` or `SQLITE_READ`. The same file unwraps failed results from `Either.Left` by reading `.a.message`. It does this in two places: the upload error branch that builds `UploadResult.Error("Upload Error $fileName: ...")`, and the `submitUkValRevamp` failure branch that logs to Timber, tracks the failure and posts `UpdateStatusEvent` with `SentStatus.NOT_SENT`.

Both patterns have stopped matching the APIs underneath. The config manager now offers the override as a property, so the call parentheses no longer resolve. The `.a` to `.value` rename on `Either.Left` is probably the result of an Arrow upgrade, and `.a` is no longer there. Neither change is about behaviour. The build is broken, and the fix is to adopt the new names at each call site.

I could keep a function-style wrapper on the config manager so the callers need no edits, or add a local helper that unwraps a Left. I don't want either. A compatibility shim would leave two ways to read one flag and invite drift. Switching to the property directly keeps every call site identical in meaning: `isJourneyTrackingOverride` returns the same Boolean the function did. The same goes for `.value`: it is the library's own accessor for the left payload. Wrapping it would only hide the upgrade.

The edge cases all come down to keeping the boolean logic exactly as it is. In `execute` the Firestore read still needs the flag and a non-empty documentId. The resend path, `updateSentStatus`, and the success and failure tracking still look at the flag alone. The comment there already points out that this differs from `execute`, and I leave that difference alone. `UpdateAnswerUseCase` uses the negated form, `!flag || !documentId.isNotNullOrEmpty()`. I have to drop only the parentheses and be careful not to disturb the negation or the `||`. One more thing could change behaviour: if the property re-reads remote config on every access, values might differ between reads within one call, as the function could too. That is worth a quick check on the config manager. It isn't a reason to cache the value here.

The other call sites need the same treatment: `UpdateIsFormDoneUseCase`, `UpdateIsCheckInDoneUseCase`, `UpdateActualDateTimeUseCase`, `SheetDetailUkValViewModel`, `GetUkValQuestionnaireUseCase`, `InsertSectionUkValUseCase`, `UpdateChosenLocationUseCase`, `UpdateFormFppmUseCase`, `UpdateAnswerUseCase`, `GetUkValHomeRevampUseCase`, `UpdateFormTRUseCase`, `UpdateCheckInReasonUseCase` and `GetUkValFppmRevampUseCase`. Other modules probably have more `.a` accesses or flag calls. I'll search the project for both patterns and not rely on the compiler to find them one module at a time. Test doubles and mocks that stub `isJourneyTrackingOverride()` as a function also need a look. A MockK stub written as `every { isJourneyTrackingOverride() }` would have to become a property stub.

Tests should pin down that the routing is unchanged. With the flag on and a documentId present, `SendUkValRevampTaskUseCase` reads through `repositoryV2.getTaskByDocumentId`. With the flag off, or with an empty id, it falls back to the local store, and the reported `DataSource` follows the flag alone. On a failed submit, the tracked error message and the `UpdateStatusEvent` message should equal the Throwable's message taken from the Left. A failed upload should produce an error string that still contains the file name and that message. Running the `UpdateAnswerUseCase` tests with each mix of flag and documentId would confirm that the negated condition still sends local section updates to the right path.